In dispatch (出库) batch identification, a tag read in range can belong to an RFID device that the system knows, and that belongs to this warehouse, but that the order's current stock does not hold. The 结束扫描 result should list such a device with its barcode under "不在当前库存的设备（请联系客服处理）", and not lump it in with tags that are not in the system at all. Staff then see which known device is out of place, rather than an anonymous tag number. The dispatch test should cover this case.

The dispatch test currently places three tags in the reader's range: two stocked devices and one tag, BF8990000000000000009999, that nothing knows. It checks that equipmentRFIDBatchScan receives three distinct ids. After 结束扫描 it only waits for the unknown tag to appear on DispatchDiscernResultFrag. Nothing exercises a tag that resolves to a known device which is simply outside this stock. That is the case where the result screen probably misfiles the device as not in the system, or shows no barcode for it.

I'm adding HP-0002 as a fourth tag, BF899000000000000000E002. The test fixtures should already treat it as an RFID device of this warehouse that the stock doesn't hold. The batch-scan request should then carry four distinct ids. The assertion has to pin the device to the right group, not just confirm it appears somewhere. So I read the shown texts in order and require "Barcode: HP-0002  Code: E002" to come after the heading "不在当前库存的设备（请联系客服处理）". I pass the whole shown list as the failure message so a misplacement is easy to read. The barcode form matters as much as the position. It proves the device was looked up rather than echoed back as a raw tag.

The production side must resolve each read tag against known devices before it classifies the tag. A tag that matches nothing still has to land with the unknown ones, so the existing wait on the 9999 tag stays. The getOrderSopStockICEBarCodes check and the later steps stay as they are. The new device must not disturb the stock check that follows.